The helper in BroardCastEnableApp is called getpreference, but it returns the negation of the stored "MY_ENABLE" value. The name hides that every broadcast flips the setting. I want it renamed to say what it returns, so readers don't mistake it for a plain read.

Right now onReceive gets the "EYES_HEALTH" preferences and calls getpreference(preference, context). It writes the result back to "MY_ENABLE" and commits before the value is re-read and the service is started. The helper returns !preference.getBoolean("MY_ENABLE", true). A missing key therefore reads as true and gets stored as false, and every broadcast inverts the flag. The name getpreference suggests a plain getter, so the call site reads like a no-op write, and only the comment explains it. I'll rename the method to getToggledEnable and keep its body, its parameters and the default of true.

The method is private, so the only caller probably sits in this receiver. I'll still search the project to confirm. I'll reword the comment to use the new name. Behaviour doesn't change. A test should still confirm that an absent key ends up false, and that true and false each flip on one broadcast.